In the login and OTP screens, several names say something other than what the code does, which makes the flow hard to follow. In the OTP verify activity, two public flags called isResendEnabled and isTimerRunning have nothing to do with resending or timers. They only record which placement of the OTP container the keyboard layout listener has last applied. The raw server response is held in a variable named bundle. Related names in the login screen and its helper classes mislead in the same way. The names should describe what each value holds, and behaviour must stay exactly the same.

The two activity flags, isResendEnabled and isTimerRunning, are public vars. Nothing in the activity code I am touching reads them for resend or countdown logic. Their only readers and writers are in OtpLayoutListener. When the gap between the root view height and the layout bottom exceeds 15% of the screen height, the listener treats the keyboard as visible. If isResendEnabled is still false, it constrains otpContainer below tvNumberText and clears its bottom constraint. It then sets isResendEnabled true and isTimerRunning false. Otherwise, if isTimerRunning is false, it pins the container to the parent bottom and flips both flags the other way. So the two flags are latches that stop the listener from reapplying the same layout params on every layout pass. I am naming them keyboardLayoutApplied and defaultLayoutApplied.

I considered merging them into one boolean, since they are always set as opposites once the listener has run. But both start as false, and that first state means neither layout has been applied yet. With both false, whichever branch runs first applies its layout. A single flag would need a chosen starting value, and with that value the first pass in the matching state would skip applying the layout. That is a behaviour change, which this task rules out. I keep both flags and change only their names.

In the verify response handler, the local bundle holds apiResponse.response, which is passed to parseResponse. It is the response body, not an Android Bundle, so I am calling it body. otpVerifyParser holds the parsed result, not a parser, so it becomes otpResponse. The renaming goes no further than that. The when on requestCode keeps its cases 2 and 3. The success check still needs RESPONSECODE 1 and ERRCODE 0. The case-insensitive "success" comparison on MSG stays. The prefs writes for WebViewUrl, LoggedIn, RTN, ATN and MaximumPhotoCount stay, with the fallback to 10 in the catch. The COOKIERESET cache update and the glassBoxMemberInfo handling also stay. Every reference in these branches has to move to the new names, including the body!! in the resend branch.

Because the flags are public, OtpLayoutListener has to change at the same time or the build breaks. Its comment also mentions an anchorView that does not exist. The container is placed below tvNumberText, so the comment should say that. The same kind of cleanup fits the related helpers. In LoginActivity, isCountryLocked becomes isCountryListShown, and trueCallerFlagRC and num get plainer names. EditorActionListener's isForTextField becomes isLoginScreen, because state 0 means the login screen. LoginFieldRunnable's int parameter and isForMobile become mode and movesCursor. MultiClickListener's position and type become kind and argument, since neither holds a position or a type. Any other place that reads the two activity flags still needs a search before I finish.

There are a few edge cases. The activity's flags are read from another class, so anything outside this module that uses the old names would stop compiling. That includes tests, while code that reaches them by reflection would fail at run time instead. I expect none, but I will check. The nullable handling of otpResponse and the RESPONSE!! dereference stay exactly as they are. A null RESPONSE still throws at the same point.

Since this is only renaming, a test should pin down unchanged behaviour. For the layout listener, start with both flags false and simulate a keyboard-visible layout pass: the container should sit below tvNumberText, with keyboardLayoutApplied true and defaultLayoutApplied false. A second pass in the same state should not touch the layout params. Then a keyboard-hidden pass should pin the container to the parent bottom. For the verify path, feed a body with RESPONSECODE 1, ERRCODE 0 and MSG "SUCCESS", and check that the prefs are written. A non-numeric MAXPHOTOADD should store 10.